The explore screen's Solutions and Workspaces chips, and the commit Message field, each build their own fixed text label instead of using the shared menu-content lambda that already renders the screen's other labels. Route them through that shared lambda so the label text lives in one place, while keeping the shared lambda buildable.

Today ComposeCommons builds SOLUTIONS_CHIP_LABEL and WORKSPACES_CHIP_LABEL with its label helper, passing literal strings and keys 1817658700 and -1443690081. WorkingTreeItems passes a separate FixedLabel("Message") into UiComponents.textField. MenuContentLambda already switches on a variant to render the screen's text, so I want the chips to wrap MenuContentLambda(20) and (21) in a ComposableLambdaBlock with the same keys and the false flag, and the text field to take MenuContentLambda(17) directly. I still need to confirm that variants 17, 20 and 21 render "Message", "Solutions" and "Workspaces". The constructor comment says values outside 0 to 28 fall to the default "Invitations", so a wrong index would show the wrong text silently rather than fail.

Relying on MenuContentLambda in more places means it has to compile cleanly. Cases 3, 7, 8, 22 and 23 use VectorIconBuilder, PathCommands, FillTypes, SharedDefinitions, AlignIcons, ModifierBase, Dimensions.iconSize, ImageAssets and ImageComposable, which the build does not provide yet. I am moving those bodies into a separate file outside the build, with their comments unchanged, and noting the move in the constructor comment. Those variants will then drop to the default branch, so I still need to check that nothing reachable asks for them. The class comment in ComposeCommons should also mention MenuContentLambda. A test should render variants 17, 20 and 21 and check their text against the old labels.